The onboarding screen doesn't build or behave correctly. It imports PrefsHelper from a package path that no longer matches where the helper lives. Its ViewPager2 page listener overrides a method ViewPager2 doesn't have, and it is attached through a call that doesn't exist. Onboarding should compile, and the Start button should appear on the last page.

Today PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method called c(position). That is not a member of the callback, so the override fails to compile and the position check never runs. When the position is 3 it is meant to show btnStart and hide btnNext. The listener is also attached through binding.viewPager.c(...), which isn't a ViewPager2 API. The PrefsHelper import uses a bare utils package, while the sibling import app.dialog.DialogClickListener suggests helpers sit under app. So the correct path is probably app.utils.

My fix is to override onPageSelected, which fires when a new page becomes selected, not onPageScrolled. I'll register the listener with registerOnPageChangeCallback. Only this file changes, so I still need to check that PrefsHelper really lives under app.utils and look at the unclear c_2 click listener. A test should check that swiping to index 3 makes btnStart visible and hides btnNext.